The utility functions in the pnutsfunctions package still extend a base class carrying the old "Dorvilin" name from a dorvilin package. The scripting layer is Pnuts, so the Pnuts-facing functions, getStoredProcArrayDataFromActive among them, should use a Pnuts-named base class and package. That keeps naming consistent and less confusing.

Right now getStoredProcArrayDataFromActive in the pnutsfunctions.utility package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes a name, an arity array of {3} and a usage string to the super constructor. The "Dorvilin" name does not match the package or the Pnuts runtime these functions plug into. The rename is happening across the whole codebase: createArray, setProperty, beep and the others move to a Pnuts-named base. The parallel functions package moves from function.DorvilinFunctionEx to function.PnutsFunctionEx. Here I only swap the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the extends clause.

The super call, body and behaviour stay as they are. That assumes the renamed class keeps the same constructor signature, which I still need to confirm. A leftover import of the old class would break the build, so I should also search for any other references to it. A test should check that the function still registers under its name with three arguments.